On the apply record detail screen, the reservation QR code dialog can still be open when the user leaves the page, for example by finishing the activity. It stays attached to a destroyed activity and can leak the window. The dialog should close together with the page.

Right now showQrCode builds a PayQrCodeDialog in a final local variable, shows it, and makes it cancelable. Nothing else holds a reference to it. onDestroy only calls super.onDestroy() and unregisters from EventBus, so nothing can dismiss a dialog that is still showing. Since the back key closes the dialog but a tap outside does not, the likely way it outlives the page is the activity being finished or destroyed some other way while the dialog is up. Android then reports a leaked window.

I'll move the dialog into a field, drugQrCodeDialog, assign it in showQrCode, and dismiss it at the top of onDestroy when it is non-null, before super.onDestroy(). If showQrCode runs twice, the field only keeps the latest dialog. That is acceptable if the earlier one was already closed, but it still needs a look. The null check covers the case where no QR code was ever shown. A test should destroy the activity with the dialog open and confirm the dialog is no longer showing and no window leak is logged.